In CrosstabFieldAccessor, the constructor, getValue and copyFrom all use generic placeholder names for their parameters and locals: paramString, paramType, paramObject, localCrosstabDataProvider and localCrosstabFieldAccessor. The names say nothing about what the values are, so the switch over field ids and the copy logic are harder to read and review than they need to be. Rename these to names that describe their role. This is readability work only. Behaviour, public signatures apart from parameter names, and the existing comments about null handling and casts must stay exactly as they are.

The class works out a field id from the hash of the field name once, in the constructor. getValue casts its argument to CrosstabDataProvider and switches on that id. Ids 5 and 2 return null when fromValueIsNull or valueIsNull is set, and otherwise a boxed Double. Id 1 returns currentRowHeading. Ids 6 and 7 return boxed currentSeries and currentPoint. copyFrom casts its source to CrosstabFieldAccessor, calls super.copyFrom, and copies both fieldName and fieldId, so the copy does not hash the name again. All of this logic is fine. The problem is only that every parameter and local has a type-derived placeholder name, which makes the provider's role and the copy source's role harder to see at a glance.

My choices are name and type for the constructor, obj for getValue's argument with provider for the cast local, and source for copyFrom's argument with other for the cast local. These are short and match each value's role. I am deliberately not restructuring anything. I could fold the cast into a single variable, or avoid casting source twice in copyFrom, but either would change expression shapes. That goes beyond a rename, and it could change exactly where a ClassCastException is raised, which the comments document. The two casts in copyFrom stay as they are.

Edge cases to keep intact: a null name still throws NullPointerException at fieldName.hashCode(). A non-CrosstabDataProvider argument to getValue still throws ClassCastException. A name that matches no hash still leaves fieldId at 0 and fails in getValue rather than at construction. Because the renames are local and parameter names are not part of a Java method's call-site contract, callers probably need no change. Overrides of getValue and copyFrom in any subclasses would be unaffected anyway. I still want a quick search for anything that refers to parameter names by reflection or in documentation comments, just in case. The new names must not shadow any field. fieldName and fieldId are distinct from name, type, obj, provider, source and other, though I should check that the superclass exposes no inherited field called name or type that the constructor might now hide confusingly.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test should pin down the following. getValue returns null for ids 5 and 2 when the IsNull flags are set, and boxed values when they are not. Ids 1, 6 and 7 return the provider's row heading, series and point. copyFrom carries over both fieldName and fieldId.